The lesson screen shows the network failure line, after a failed check or practice submit, with a bare numeric string id instead of the named network-error string. Its loading and missing-lesson list items also go through holder objects with unclear names. The failure message should come from the proper localized network-error resource, and the list items should have readable names, so the screen is easy to maintain and shows the right text.

Today `CheckQuestion` and `PracticeQuestion` call `ErrorLine(stringResource(12))` when `submitFailed` is set. The practice one only does so while no `result` exists. A literal 12 is probably not a real resource id, so this could fail at runtime or pick up the wrong text. Other screens already use `R.string.error_network` for the same message. So I import `R` and use that resource in both places, and the lesson screen then matches the exam, paper and home error lines. `LessonScreen` also passes `ComposableSingletons$LessonScreenKt`.`lambda-1` and `lambda-2` to `item(content = ...)` for the loading and missing-lesson branches. Those names say nothing about what they render.

The shared holder objects are being renamed across screens, so I point the lesson branches at the lesson holder's `loading` and `missing` entries. I keep passing shared, state-free values rather than inlining fresh lambdas. The `when` order stays as it is: loading, then error, then missing lesson, then body. The `missing` entry still renders `LoadingBlock`, even though the comment speaks of a missing-lesson message; that needs a separate look. A test should pin down that a failed check or practice submit shows the localized network message. It should also check that the practice line disappears once a result arrives, and that each `when` branch still picks the expected item.